Marking a whole series as watched or unwatched from the addon detail screen appears to do nothing. Local resume progress is not updated, and the watched history is never pushed to the connected tracking account. Toggling the series should update local progress first, then send the per-season episode history, the same way the season toggle now does, so that progress stays consistent across devices.

Right now `seriesWatchedToggle` only builds objects without running them. Inside the IO block it constructs `SeriesResumeSyncJob(profileId, videos, this, watched)` and never calls it, so the local resume update never happens, even though the comment says the history sync waits for it. The history push has the same flaw: the launched coroutine only creates a `HistorySyncJob` and drops it. The tracking target also comes from `buildPlaybackInfo(profileId, 7)` and is checked through `hasValidIds` as a property. The season toggle has moved to `buildTrackingItem()` and `ScrobbleSync.markSeasonWatched`, and `WatchedHistorySync` uses `item.hasValidIds()`, so I'll line this function up with them.

My plan is to call `.invoke()` on the resume job inside `withContext(Dispatchers.IO)`, so the ordering really holds. I need to check its constructor order, which is probably (activity, watched, videos, profileId). For history I'll call `ScrobbleSync.syncHistory` directly from `ScrobbleSync.ioScope` and keep capturing `applicationContext` rather than the activity. The per-season map is grouped by season number, so I'll convert its keys to strings into a `HashMap<String, Any>`. I still need to confirm that this is the shape `syncHistory` expects. The edge cases stay as they are: server ids skip the history push, episodes with a null season, a negative season or a non-positive episode number are filtered out, and a null target or one without valid ids sends nothing. A test should check that the resume update finishes before the history call starts, that seasons arrive as string keys with their episode lists, and that server ids and targets without valid ids produce no push. The `HistorySyncJob` import then goes away.